The helper thread that saves a changed player name and the music setting from the main menu has a generic name that says nothing about its job. It should be renamed to reflect that it saves settings, so readers of the menu code understand it at a glance.

Right now saveSettings in MainMenuFrame applies the sound effects and the other settings to the account and calls account.save() directly. It then shows the "ACT_SAVING" message and starts a StateThread. That thread gets the frame, the new name (or null if the name is empty or unchanged), and the music flag from args[0]. The thread's own doc comment says it saves a new name and the music setting, logs any error and flushes the log. "StateThread" hides all of that. It sounds like game state or a state machine, not settings persistence. So I'm renaming the class to SaveSettingsThread and moving its file to match.

The behavior stays the same. The constructor signature, the fields and the null-name rule are all unchanged. In this file I only need to update the instantiation and the doc comment on saveSettings that mentions the old name. Other references to StateThread elsewhere in the project probably exist and still need a search. A test only has to confirm that it compiles and that saving a changed name and the music flag still works.